On the submit-order screen, tapping "select invoice" on a shop's row does nothing. A buyer cannot attach an invoice title to an order, so orders go out with no invoice and the buyer has no way to request one at checkout. Tapping it should let them pick an invoice title for that shop's order. The choice should appear on the row and be sent when the order is submitted.

Today the item-child click handler in SubmitOrderActivity has an empty branch for R.id.tv_select_invoice, with a comment saying invoice selection does nothing. Some other branches open popups (the deduct popup, for example), and there is already an InvoicePopup import and an invoicePopup field to reuse. Each shop row is a ConfirmGoodsBean, and the bean has nowhere to keep an invoice. So I'm giving it a userInvoice of type InvoiceBean, and its submit-params builder will pass the invoice id, or an empty string when none is chosen.

In the handler I read the row's current userInvoice and open InvoicePopup with that id, or an empty string if none is set, so the popup can probably mark the current choice. In the InvoiceSelect callback I store the chosen bean on that row and call notifyItemChanged(position), which redraws only that row. The adapter's row binding probably still needs a check that it shows the chosen title. A test should confirm that the selection stays on the right shop and reaches the submitted invoiceId. It should also check that a row with nothing selected sends an empty id.